The base class for the loading and error dialog events is called CoroutineJob, even though it has nothing to do with coroutines. It is only a title and message pair that the loading dialog shows. The loading observers also use meaningless parameter names such as obj and i. These names mislead anyone reading the dialog flow. The class should get a name that says what it is, and the observers' parameters should read clearly. Behaviour must not change.

Today the observer for kind 0 casts the observed value to Resource and takes its unhandled content as a CoroutineJob. If that content is non-null, it attaches a LoadingSheetDialogListener and sets the dialog content from the event's title and message. It then calls showBlank when the event is BlankErrorEvent. Nothing in this path is a coroutine. The type is simply the open base carrying nullable title and message resources, extended by ErrorDialogEvent, LoadingEvent, SavingEvent and BlankErrorEvent. I will rename it to DialogEvent, since the kdoc already calls these "dialog events." I will not introduce a new type beside the old one, because a parallel hierarchy would have to be kept in sync. In this observer I will rename the local variable to dialogEvent and the parameters to target, kind and value. Control flow stays exactly as it is: the null content check, the listener attached before content, and the BlankErrorEvent branch.

The same rename has to reach every user of the type. The sibling observers for LoadingScreen and LoadingFragment use the identical pattern. The BlankErrorEvent declaration needs updating, and so do the LoadingSheet kdoc and the dialog events test. Remaining references elsewhere in the project still need a search, since a missed cast would fail to compile rather than misbehave. The test should pin down that an error event's title and message land in the fields the loading dialog reads through the DialogEvent type, and that BlankErrorEvent's title stays null.